The splitpoint presenter, and several other action handlers such as the lead vocal, IAC, audio fine-tune and master EQ ones, chain their reactive streams through short names like j0, z, k0, M and N0 whose meaning is unclear. Anyone reading or changing these handlers has to guess which operator each one is, and whether an action is handled in order or concurrently. I want these handlers written with the standard, readable RxJava operator names, with exactly the same behaviour: the same filtering, ordering, throttling and subscription lifetime.

Right now SplitpointPresenter2 sets up five pipelines on `actions` in its init block. Each one picks out a single ActionType and maps it to a use-case call: SetChordDetectionArea, SetFingeringDefaultSplitpoint, SetFingeringSplitpoint, LongPressedFingeringSplitpoint and ToggleChordDetectionArea. It turns that call's `process()` result into a stream, subscribes, and adds the subscription to `disposables`. Four of the pipelines use `z` and the splitpoint-drag one uses `throttle()` followed by `k0`. From how they are used, `j0` is the predicate filter, `z` is the sequential concatMap, `k0` is flatMap, `M` converts `process()`'s result to an Observable, and `N0` is a bare subscribe. The problem is not a bug. The names just hide which flattening each handler uses, and that choice matters.

I will rename each call to the operator it already is: filter, concatMap, flatMap, toObservable, subscribe. I will not switch everything to one operator. The toggles and resets need concatMap so that fast repeated taps run one after another. The SetFingeringSplitpoint drag is already thinned by throttle() and then flattened with flatMap, and it runs with isBackgroundOperation = false. That asymmetry has to stay, and so do the existing comments about it. The `!!` unwrapping of `action.value`, `sliderValue` and `NameLength.fromValue` stays as it is, so malformed payloads still throw.

The sibling handlers get the same treatment. In some of them the `a(disposables)` calls become `addTo(disposables)`. The AudioFineTuneHandler filter and mapper objects pass into filter, map, concatMap and flatMap unchanged. Tests should check that each ActionType reaches only its own use case. They should check that two quick toggles are processed in order. They should check that a DragCompleted slider event sets `isDragCompleted` to true, and that disposing `disposables` stops further handling.